The background scroll effect decides which way to move the background by comparing the scenario's `text_scroll` value against the bare numbers 9, 10, 11 and 12. The script parser and the background drawing code repeat the same numbers. Only a Japanese comment in the parser says what they mean. It is hard to tell which direction each branch handles, and nothing keeps the values in step across files. I want the scroll code to say what each value means, using names shared with the parser and drawing code. Scrolling behaviour must stay exactly as it is.

Today `scrollBackground` reads `ApiScriptGameData.game_currentScenarioText.text_scroll` and branches on literal integers. When `scriptAppFlag == 0` it checks for 9. Elsewhere it runs a chain: 9 moves `backImgX` and sets `backImgX2` to the left of it, 10 moves `backImgX` the other way, 11 adjusts `backImgY`, and 12 handles the bottom-to-top case. These numbers come from the parser, which maps "YES" and "L-R" to 9, "R-L" to 10, "T-B" to 11 and "B-T" to 12. `DrawBg` also special-cases 9. The meaning lives only in comments next to the parser assignments, so anyone reading the effect code has to reconstruct it.

The fix is to give these codes names in `ApiScriptGameData`, where the game-status bits and `BG_SCROLL_SPEED` already live, and use them consistently. The number 9 carries two meanings. One is the generic "scroll is on" case that "YES" produces, which `DrawBg` keys on to draw `cg_backImg2` after fade-in. The other is the left-to-right direction. I want two names for it: `SCROLL_EFF` where the code means the generic check, and `LR_SCROLL_EFF` where it means the direction. In this file, the check under `scriptAppFlag == 0` is the generic one, and the first branch of the direction chain is left-to-right. R-L, T-B and B-T get `RL_SCROLL_EFF`, `TB_SCROLL_EFF` and `BT_SCROLL_EFF`.

I could turn the scroll kind into an enum, but `text_scroll` is an int field shared with the parser and the draw code, and other fields use the same numbering space. Text size uses 0 and 4, and flush uses 8. Changing the field type would touch far more than this cleanup needs, so I'm keeping plain int constants. The hard part is that both 9-valued names must really equal 9. If they diverge, "YES" and "L-R" would stop behaving the same, and the scroll and draw branches would stop matching. Each constant's value has to equal the literal it replaces, or a saved or parsed scenario would scroll differently.

To keep everything consistent, the parser's text_scroll assignments, the two checks in `DrawBg`, and this file all switch to the names together. While I'm there, the neighbouring literals get the same treatment: `TEXT_NORMAL` and `TEXT_BIG` for text size, used by the parser and `EffectChangeTextSize`, and `FLASH_EFF` for flush. That avoids leaving half the magic numbers behind. The Japanese comments can stay, since they still describe the direction.

A test should parse each text_scroll value ("YES", "L-R", "R-L", "T-B", "B-T") and confirm the stored value matches the old numbers. It should also check that "YES" and "L-R" still produce equal values, and that `scrollBackground` moves `backImgX` or `backImgY` in the same direction as before for each case. The constants themselves are worth pinning: `SCROLL_EFF` and `LR_SCROLL_EFF` at 9, then 10, 11, 12, plus 0, 4 and 8 for the others.